In the stats screen script, the statements that attach the webview's error and load listeners and the button's click listener use meaningless locals: callable, callable2, callable3, thisObj2, thisObj3, thisObj4. The onError handler does the same with its call to Titanium.API.info. A reader cannot tell which receiver belongs to which call or which event is being wired without tracing each lookup back by hand. I want these locals renamed after their role so the listener setup and the error logging read clearly. Runtime behaviour must stay exactly as it is.

Right now the setup code builds the webview and then registers two listeners on it. Each registration is a three-step sequence. It looks up addEventListener with ScriptRuntime.getPropFunctionAndThis, picks up the receiver with ScriptRuntime.lastStoredScriptable, and calls OptRuntime.call2 with the event name and a stats instance created with index 2 for "error" or 3 for "load". The button gets the same sequence for "click" with index 4. The listener objects already have good names: errorListener, loadListener, clickListener. The callee and receiver locals are just numbered: callable, callable2, callable3 and thisObj2 through thisObj4. In onError the same pattern fetches Titanium.API.info, stores it as callable and its receiver as thisObj2, and then calls call1 with the event's message.

The problem is readability only. The numbered names say nothing about which object the function came from or what it is for. In onError, "thisObj2" sits right next to the handler's own thisObj parameter, which invites confusion. That makes the wiring hard to check at a glance, for example that the load listener really goes onto the webview and the click listener onto the button.

I'll rename by role. The functions become addErrorListener, addLoadListener and addClickListener. The receivers become webviewForError, webviewForLoad and buttonForClick. In onError they become infoCallee and infoThis.

I'm keeping the separate locals and not inlining the lookup into the call. The receiver has to be read through lastStoredScriptable right after getPropFunctionAndThis. In the error and load registrations, a new stats object is created between the lookup and the call. Inlining could change when the receiver is captured relative to other runtime calls. In onError the same applies, with getObjectProp(e, "message") running in between. Keeping two named locals preserves the existing order exactly. I'm also not switching to OptRuntime.callProp-style helpers. The file already uses callProp0 for actInd.hide, but changing call shapes goes beyond a rename.

Edge cases are few, because the names are only local. The new names must not shadow anything in scope. In onError that means they must not collide with the thisObj parameter or with parentScope, e, message or result, and infoThis and infoCallee don't. In the setup method, webviewForError and webviewForLoad get separate variables even though both hold the webview. That keeps each lookup/receiver pair independent, as the code has them today. Nothing else in the file should refer to the old names once they are gone. The compiler will catch any leftover use, and I should still check the rest of the method.

No other file needs to change. A test should fix behaviour, not names. Loading the script should create the webview with error and load listeners and the button with a click listener, each dispatching to the right stats index. An error event should log e.message through Titanium.API.info, hide actInd and set the webview url to "error.html". If there is a harness that can run the script against stubbed Titanium objects, comparing the recorded calls and their order before and after the rename would confirm nothing moved.